The event save routines (treatment, birth, oestrus, size, sell, mating, sapih, disposal, animal registration) are hard to launch from the Java dialog listeners. They also report success in inconsistent ways: some as a bare string, some through an `.i(...)` call. Each save should be launchable from Java as a block and should report success the same way, as a `Resource` state.

TreatmentSaveCoroutine is a plain class with a `suspend operator fun invoke()`. It saves the event through `saveEventLocally` inside `withContext(Dispatchers.IO)`, then calls `viewModel.sendState.i("successfully save data")`. Java code cannot easily use a Kotlin operator invoke as a coroutine block. I make the class implement `suspend () -> Unit` and override `invoke`, so a Java listener can hand the instance to whatever launches it. The other save classes get the same treatment. The top-level functions like `sellSave` and `matingSave` stay as functions, `saveAnimal` becomes a class itself, and I add small wrapper classes that delegate to the others.

The status report becomes `sendState.value = Resource.Success(...)`, which probably means the view models' state types change to hold a `Resource`. Those view models and their observers still need a look. The repository parameter is apparently now named `model`, so the named argument `data = eventData` has to become `model = eventData`. The ordering stays the same: if the save throws, the exception propagates and no success state is set.

A test should check that invoking the instance saves with `EventType.Treatment`. It should also check that `Resource.Success` is set only after a successful save, and that no success state is set when the save throws.